Leaving the login screen does not reliably release its sprites and caches, because teardown is keyed on the wrong login-state flag. Drawing the revealing banner also leaves the canvas clip wrong for later drawing. Teardown should run exactly once after the screen has loaded, and the banner reveal should clip only the banner.

`resetLoginState` guards its teardown with `LoginState.active` and clears that same flag just before resetting the mouse. It then nulls `titleBox`, `buttonSprite`, `typeCache` and the rest, and resets the mouse. Whether the sprites exist is probably tracked by `LoginState.loaded`, not `active`, so teardown can be skipped while resources are still held. It can also run when nothing was loaded, and clearing `active` may disturb whatever else reads that flag. I am switching both the guard and the clear to `loaded`, which keeps the run-once behaviour: a second call sees `loaded` false and does nothing. The doc comment above the method still talks about `active`. It needs rewording, and so does the inline comment before the clear. I should also check who sets `loaded`.

In the banner fade, `canvas.setClip(LoginState.clipId, ...)` runs before drawing. The code after it probably puts a saved clip back, so nothing was saved first. I am switching to `getClip` so the current clip is stored in `clipId` and the later restore returns it, which matters when alpha is below 1 and the reveal rectangle narrows. A test should draw the credentials screen and check that the clip is unchanged afterwards. It should also check that a reset releases the sprites once when loaded and is a no-op the second time.